The Positivo Twist 2 Pro workaround is declared against app-level types, CameraProfile and MapRenderer, which don't fit a CameraX quirk. The device check should be based on CameraX's own camera info and the video recording quality, so it can be evaluated where CameraX decides on video quality.

Today PositivoTwistWorkaround.appliesTo takes an app.icon.CameraProfile and an app.tasks3.MapRenderer. It matches on brand "positivo", model "twist 2 pro", profile.getType() == 0 and renderer == MapRenderer.HARDWARE_SHADER. DeviceWorkaround extends androidx.camera.core.impl.Quirk, so the natural inputs are CameraX's CameraInfoInternal and androidx.camera.video.Quality. I'm changing the interface signature and the implementation together, and I'm leaving the case-insensitive Build.BRAND and Build.MODEL checks as they are. Lens facing replaces getType(), still compared against 0, and the renderer test becomes Quality.SD.

I'm keeping the parameter names profile and renderer, even though they now read oddly. Any other DeviceWorkaround implementations and every call site of appliesTo probably need updating too, and I still have to check those. A test should mock Build brand and model and verify the workaround returns true only for lens facing 0 with Quality.SD. It should return false for other qualities, other lens facings, or other devices.